Many static helpers in ActorMotion name their Entity parameter `me`. That reads as if the method belongs to some instance, which is misleading for static utilities that take the entity as an argument. The collision and contact code also uses terse locals like `iz` and `o` that say nothing about what they hold. Reading and reviewing this file is harder than it should be. The wanted outcome is descriptive names throughout these methods, so the parameter reads as the entity being acted on and the locals read as a cell and a contact. Behaviour must stay exactly the same.

The static helpers that take the subject entity — setEnabled, setLoop, writeBytes, hasFlag, resetState2, applyFlag, getElement, advance, setPlaying, isReady, attach, findPlayable, the private ensureCapacity, incrementCount and isOdd — all call that parameter `me`. In some of these methods it sits beside a second Entity or an ActorMotion argument: applyFlag takes `source`, and attach takes `labelText` and `content`. There `me` gives no hint of which argument is being changed and which is only read. I want to rename the parameter to `entity` across the board, so every helper describes the thing it operates on the same way.

Further down, two locals are just as opaque. In the part-to-cell hand-off, `iz` holds the Blitter looked up from world.refs[2] through Quaternion.findCell. It is null when findCell returns 7. It is then checked against its top and left corners with computeDepth and, when both checks pass, assigned to part.parent. I will call it `cell`, because that is what the surrounding comments already say it is. In the contact resolution loop, `o` is the Entity taken from ctx.refs[0] at index ri. Its refs[0] carries the normal, refs[2] the start part and refs[1] the end part. `contact` fits it.

I am choosing a plain rename over anything larger. The code has other things that could be tidied: redundant parentheses such as `((entity)).refs[0]`, repeated casts of `contact.refs[2]` where `sp` already holds the same reference, and the two back-to-back `if (skipCollide)` blocks. Folding any of those in would mix behavioural risk into a change that should carry none, and would make review harder. So I am keeping the expressions exactly as they are and only substituting names. The `source` parameter in applyFlag and the nested call `hasFlag(1024, source)` stay untouched. The recursive calls in setLoop and attach now pass refs[0] or refs[19] of `entity`, which is the same object as before.

The edge cases are about name collisions, not logic. I need to make sure `entity` does not shadow a field or another local in any of these methods, and that `cell` and `contact` are not already declared in the enclosing scopes of those long loops. The bodies visible to me have none. Inside the contact loop there are already `sp`, `ep`, `movableStart` and `end`, so `contact` is free there. I will still let the compiler confirm both larger scopes. Because only parameter names change, every call site stays valid. Java does not bind arguments by name, so no caller in other files needs edits.

Nothing else has to change. The Javadoc comments above setLoop and writeBytes describe refs[0] and values[1..3] without naming the parameter, so they remain accurate. The inline comments near `cell` and the contact loop already speak of "the cell" and "a start part". Now they match the identifiers instead of contradicting them.

This is a pure rename, so a test should pin down that nothing moved. The existing behaviour of hasFlag, including the rule that a zero mask always matches, is worth checking, along with writeBytes updating values[2] and values[3] only when values[1] exceeds values[2]. The arithmetic in advance and the capacity rule in ensureCapacity should also come out as before. The collision paths should be exercised with a findCell result of 7 and with a real cell, to confirm the parent assignment and the wall-contact fallback are unchanged.